There is no end-to-end check that the app can take part in a tool permission round trip against a real v1 OpenCode server. When the server pauses a tool call to ask for permission, the app has to see that request, send back an answer, and then watch the run finish. Nothing tests this today, so a break in the permission flow would go unnoticed.

The v1 server test currently covers only a server that is down: health and sessions throw IOException and protocol stays null. The shared contract base class already has what a live test needs. It has an event listener, a polling awaitEvent with a 30_000 ms timeout, and a prompt builder. But these helpers are private, so a subclass cannot use them for a permission scenario. The test server config also never asks for permission, so bash runs without stopping. I'll make events, listen, awaitEvent and prompt protected instead of copying them into the subclass. I'll also add "permission": { "bash": "ask" } to the echo server config so a bash call has to wait for an answer.

The test creates a session and sends "run: echo permitted by the app" with promptAsync. It waits for a PermissionAsked event for that session and checks that the action is "bash". It answers "once" through respondPermission and checks that the call returns true. Then it waits for a PermissionReplied event with the same request id, followed by SessionIdle. Every wait after listen filters on the session id or the request id, so a stray event from another test cannot satisfy it. Last, the stored messages must contain a bash tool part, and the last text part, trimmed, must read "app the by permitted". That reversed output is probably how the echo provider reports the command's result. This test belongs in the v1 subclass only, because other servers probably don't share this permission flow.